Several JavaFX test classes each define their own private helpers for finding a window's table by fx:id and reading the first label's text. InstructorsTest inlines the same lookups instead. These helpers should be shared from the common test base class so the copies stop drifting apart.

Right now ScheduleScreensTest has a private table(Window, String id) and a private title(Window). BuildingsRoomsCoursesTest has its own title and a one-argument table(Window) that always looks up "#tableView". InstructorsTest casts scene lookups by hand for both. All three extend FxTest, which already offers shared helpers such as button and windowCount. That makes it the natural home. I'll add protected static table(Window, String) and title(Window) there, along with the Label and TableView imports.

I'm choosing the two-argument table, not the fixed "#tableView" one, because ScheduleScreensTest looks up tables by other ids. The callers in BuildingsRoomsCoursesTest then pass "tableView" explicitly. The private copies and now-unused Label imports go away, and InstructorsTest calls the shared helpers. Behaviour should stay identical: same lookups, same casts, and title still throws if no label exists. The existing tests are what verifies this.